The plain JSON onboarding request refers to its base class, response types, overridden methods and null check only through short, unclear names. It should use the familiar Volley and Kotlin names instead, so readers can see which hooks it overrides, without changing behaviour.

MfuPlainJsonRequest extends i3.g_2 and overrides u, which hands the response straight to the base class, and n, which asserts the activity's userSession with pf.j_2.b, calls getApplicationContext without using the result, and returns ApiUtils.buildHeaders. From the shapes, i3.g_2 is probably JsonObjectRequest, u is parseNetworkResponse, n is getHeaders, h3.q_2 and h3.l_2 are Response and NetworkResponse, and pf.j_2.b is Intrinsics.checkNotNull. I switch to those names rather than adding comments next to the short ones, because the overrides only line up if they carry the base class's real method names.

Behaviour stays the same. Response headers still never reach ApiUtils here, unlike MfuJsonRequest, and the unused context call stays. The sibling requests (MfuJsonRequest, ProfileTextRequest, ProfileStringRequest, FormStringRequest) move to the same names, including Ref.ObjectRef.element and requireActivity. Any other code that uses the short names still needs a look. A test should check that the headers come from buildHeaders, that a null session fails the check, and that parsing leaves ApiUtils untouched.